While the now-playing page is open, its music player picks up changes to the service's session (track, cover art, duration, playing flag) by checking over and over on a fixed timer. This keeps waking even when nothing changes, and it shows new tracks only after a lag. The player should update as soon as the session changes, and otherwise stay idle.

Right now `PlayerHost` runs a `LaunchedEffect` loop. Every 250 ms it calls `AirPlayService.getSnapshot`, compares the result with the last one shown, and rebuilds the player's state through `updatePlaybackState(buildInitialState(), …)` if the two differ and `pendingFutures` is empty. That is polling: the loop wakes four times a second for as long as the page is up, and each change can take up to a tick to appear. The service already knows when the session changes, because it calls `postSessionUpdate`. So I'll have it publish the snapshot as a `StateFlow`, set in `postSessionUpdate`, and have the host collect that flow. A `StateFlow` drops equal values and hands its current value to each new collector, so the loop no longer needs the `shown` bookkeeping and the first build still happens. `postSessionUpdate` may run on any thread, so each rebuild is posted to `player.handler` to run on the player's own thread before `verifyApplicationThread`.

One edge case matters. A change that arrives while a request is pending is now skipped, and no poll comes back for it later. I'm relying on the end of the last pending request to rebuild the state, which the player probably already does; I still need to confirm that. The music session test should stop assuming the new title shows up at once. It needs to wait in real time until the sender's answer ("Blue in Green"), then "So What", and then the overview are shown.